When an upgrade is started with no network, the caller's prompt is never asked to reappear, so the user is left without it. A remote error result also continues into the dialog flow, and download failures never update the view's status.

In toUpgrade, the no-network branch shows a toast and calls handleRemoteError before this.upgradeCallback is assigned. That callback probably drives showAgain, so on this path it still holds whatever was there before, often null, and the caller's callback is never reached. I move the assignment ahead of the network check instead of passing the callback into handleRemoteError, because handleRemoteError is also used elsewhere. When getResultCode() is 1, handleRemoteError runs but the code falls through into UpdateDialogManage. That fall-through needs an early return.

The onDownloadFail handler only logs, so a failed download leaves the view showing its previous state. Forwarding appStatusInfo to onStatusUpdate, as other status callbacks presumably do, fixes that. I still need to check how onStatusUpdate handles a failure status. A test should turn off the active network, call toUpgrade, and assert that showAgain is called.